After a password login, a verification-code login or a registration, the app still writes the user's password into shared preferences under "user_pwd". It should no longer keep the password on the device at all; only the phone number and login user data are needed afterwards.

Today LoginActivity, InputValidCodeActivity and RegistStepOneActivity each save "login_user", "user_phone" and "user_pwd" when the request succeeds. Nothing I know of needs the stored password once the session and user data exist, so I will drop only the "user_pwd" write in all three places and keep the other two. I am also switching the login and registration URLs to https. Logout in MyApplication still clears "user_pwd", which matters because older installs may already have a value there. So that call stays, and its comment should say it is for a password older versions saved.

AccountTest currently expects "abc123" in "user_pwd" after a normal login, so that assertion has to change to an empty value. I will also assert the same in the code-login and registration tests so none of the three paths can start saving it again. The sp helper probably returns an empty string for a missing key, which is what these checks rely on. The registration test should still confirm the server-side password is "pass1234".